The temporary export job cannot be handed directly to a coroutine launcher as its body, unlike the clip export and media encode jobs that should share its shape. Callers also build it with a trailing, possibly null, completion argument that it does not accept. It should fit both uses, and its cleanup must still release the muxer however the run ends.

Today TempExportJob only has a `suspend operator fun invoke(scope)`. Call syntax works, but the class is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed where a coroutine block is expected. The callers want one shape for every job: build it with the usual arguments plus a nullable `Continuation<Unit>`, then launch it as the block. I could wrap each use in a lambda at the call sites instead. But ClipExportJob, MediaEncodeJob and TrimVideoImporter are getting the same treatment, so I keep that one shape. The class implements the suspend function type, `invoke` becomes an override, and a secondary constructor accepts and ignores `completion`, delegating to the primary one.

Cleanup in the `finally` block calls `muxer?.release3()`. That is probably not the muxer's release method, so I make it `release()`. It still runs on success, failure and cancellation before any save. A test should launch the job as a coroutine block through both constructors and check the same behaviour. It should also cancel mid-run to confirm the muxer is released and the output is discarded.